The "merge changes" import on the management view's File menu should read another project file into the open project and reconcile the two. Today that command no longer works against the rest of the application. The wanted result is a merge in which each element the file shares with the project takes the file's values and each element only the file has is added under the project model, while the project's own model name stays. A file that cannot be read should produce an error and leave the open project unchanged.

Today ImportModelCommand asks the user for a file, or takes one given through setModelFile or setArgumentString, and reads it into a temporary JomtEntityStore. It renames the imported root model to the current project model's name, checks class-id conflicts, compares the two roots through mergeHelper.compareModels, merges, calls SelectedElementSource.storeChanged, commits, refreshes the project state and runs a CreateViewSeqCommand. The flow itself is sound. The problem is that the command still calls things the application no longer has under those names.

Those names have to be brought in line. DefaultModelProvider's store-level accessor is getModel(store), with getModelRoot(root) next to it, so the project model's name should come from getModel. The store's root is getRoot(), which is what the new DefaultMergeHelper already uses. ProjectOpener.updateProjectState is an instance method that refreshes the main window's title, so the call goes through AppContext.projectOpener and not through the class. The directory helpers are getCurrentDirectory and setCurrentDirectory, the first of which ChooseModelFileDialog also uses. For the transaction calls and the headless-mode check I expect commitTransaction, abortTransaction and isCommandLineMode on the store and AppContext, but I still need to confirm each one against those classes.

I could add the old names back as aliases on AppContext, the store and DefaultModelProvider, but that would keep two names alive for each operation, and other callers are already moving to the current ones. Changing this one command to match is smaller and keeps a single vocabulary. The order of the tail stays the same: storeChanged runs before commitTransaction, so listeners hear about the merged changes inside the same transaction.

There are several edge cases. The presentations field currently starts out null, and when nothing assigns it before use, later code that walks it would fail. Starting it as an empty ArrayList makes an import with no presentations harmless. A file that is not a project, or any other failure during the merge, lands in the generic catch, which has to abort the transaction so the open project is left as it was before the error is reported. NonCompatibleException keeps its own message. A cancelled native dialog, where getFile returns null, still returns early. The remembered directory is updated only for local files. In headless mode the temporary store gets no parent component and shows no progress.

Beyond this class, the merge depends on the merge helper supplying compareModels and the merge itself. A DefaultMergeHelper that matches elements by id and makes the file's top model the project model is being introduced, and DefaultModelProvider gains getModelRoot. The menu item "managementview.menu.file.import.merge_changes" probably has to reach this command, and I still need to check how it does.

The test should go through the real menu. It starts from a project named Main containing Customer. A copy saved as a separate file has its model renamed to Copy, Customer renamed to Client, and a new Order added. Importing a file that holds "not a project" first and the copy second should leave the project's names as Main, Client and Order, which shows that the broken file changed nothing, that the model name was kept, that Client took the file's value and that Order was added. The test should also check that the added element's namespace is the project's own model and not the imported one.